On the home page, the filter popups do not remember what was picked. If I choose a content type, sort order or watch-progress level and open that popup again, the checked entry is not the one in force; for content type it is always the first entry. Separately, when my channel labels are edited, the channel bar is rebuilt but the course list, filters and selection stay as they were. When the quota refresh event arrives, paging is reset but the list is never fetched again. After a label edit the screen should start over on "all" and reload. After a quota refresh the courses should reload too.

Right now each filter popup in HomePageFragment builds a fresh adapter from just the strings and the activity. ContentTypeFilterAdapter, ClassificationFilterAdapter and ProgressLevelFilterAdapter each keep their own position field starting at 0, so a popup has no way to know the host's current choice. On top of that, contentTypePos in the fragment is declared final 0, so even if I passed it along it would never reflect a pick. The content type listener sets contentType and the label text but has nowhere to remember the index.

The fix for the popups is to let the fragment own the selected index and hand it to each adapter when the popup is built. I make contentTypePos mutable and set it in the content type check listener next to contentType. I pass progressLevelPos, updateSortPos and contentTypePos into the three adapter constructors, which store the value. progressLevelPos and updateSortPos were already mutable, and probably get set in their own onItemClick handlers; I still need to confirm that. I also need to confirm each adapter's getView actually checks the row by the stored position and not only by its own map, which is still seeded with entry 0. The alternative of keeping adapters alive across popups would also remember state. But it ties selection to view objects that get recreated, and resetting would be harder. A plain int on the fragment is simpler.

Because the fragment now remembers indices, updatafFilter, which already resets the progress label and text colours, must also zero progressLevelPos, contentTypePos and updateSortPos. Otherwise a reset screen would reopen popups with stale ticks.

For eventMain, request code 1 rebuilds mMyChannelsList from the edited labels and then computes tagIds from the first entry, or "" when the list is empty or the first tag is -1. After that it only calls userPlayData. So the bar changes, but the list, the chosen category and the filters still belong to the old channel. I want it to behave like tapping "all". That means oneLevelId and secondTagIds take tagIds, selectCategory is null and lastLabelIndex is 0. It also clears filterTagId and tempId, hides mLlParentfilter, runs updatafFilter, sets pageNum to 1, calls updata, and then refreshes the quota. The empty-list case matters here: tagIds becomes "", and that should mean "all categories" to the request, so I want to check how updata treats an empty oneLevelId. Request code 9 sets pageNum to 1 and then stops, leaving paging out of step with what is on screen. It should call updata after the reset, so events 8 and 9 both end up refreshing quota and courses, and I update the method comment to say so.

The other screens in this batch move along the same lines. FreeActivity reads its intent into the filter positions once in initView. HomePageSearchActivity gains a filter entry. The adapter constructors change signature, so every caller of the three adapters must pass a position. Any call sites outside this fragment need a look so they still compile and pass their own current index.

A test should pick a non-first content type, reopen the popup, and expect that entry checked. It should do the same for sort and progress. It should then fire event 1 and expect all three popups back on index 0, the filter bar hidden, and a course request with pageNum 1 and the first channel's tag or "" for the channel filter. Firing event 9 should produce a fresh course request for page 1 alongside the quota call.